The progress-handling runnables set the status text colour with a raw hex literal, 0xff000000. Other files in the package hardcode numeric layout IDs. The readability pass should have these places use named framework constants, so that reviewers can see what each value means.

When the progress value equals 50.0 in ProgressResetRunnable, it enables the action button and cancels the stored timer task. It also colours the status text 0xff000000 and shows the result view. That literal is opaque black, and android.graphics.Color.BLACK has the same int value, so using the constant changes no behaviour. The sibling ProgressTickRunnable has the same literal and should get the same edit, so the two stay consistent. I'm adding the Color import to both.

I'm not considering a colour resource, because it would add resource plumbing for a plain fixed colour. I'm leaving the " " text alone, since its comment says ProgressClickListener compares against exactly that string. The native ad listeners are part of the same cleanup: they get R.layout.ad_unified in place of the numeric layout ID and clearer constructor parameter names. A test should check that the status text colour is still black once the value reaches 50.